Two things misbehave. If the saved scores file exists but cannot be read (an empty file, for example), the game starts without a usable score table, so the next best score is probably never saved. Enemy ships also sometimes fire when the player's ship is nowhere near their nose. Unreadable score files should start a fresh table, and enemies should fire only inside their aiming window.

In the storage loader, a missing data.csv gets a new Table with a "Best" column, and an existing one goes through loadTable. But the catch block is empty, so if loadTable throws, `table` keeps whatever it held before, probably null. The best score stays 0 as the comment says, but StorageSave then has no table to write into. I will build the same fresh table, with its "Best" column, inside the catch, and update the comment so it says a read error also starts a new table. A test should write an empty data.csv, start the game, set a score of 4, save, and expect the file to read "Best" then "4".

The aiming bug is about angle range. PVector.heading() returns values from -π to π, while orientation is probably kept between 0 and 2π. When the heading is negative, ang minus orientation can drop below -2π. A single +2π correction then leaves new_ang negative, and a negative new_ang passes the "< π/15" or "< π/6" test, so the ship fires at wrong angles. Shifting a negative heading up by 2π first keeps the difference above -2π, so one correction is enough. Both enemy firing blocks use the same pattern, so both get the fix.